In the resource list, tapping a row or its download button can act on the wrong resource. This happens after items have been inserted or removed without the rows being rebound. A tap should always open or download the resource that the tapped row actually shows, because users otherwise open or save the wrong file.

Both click listeners in ResourceAdapter are set up at bind time. They read the item through getItem(position), using the position captured when the row was bound. The row-click handler then opens the reader when the download status is 5 and otherwise hands the tap to the presenter. The iv_download handler copies item.id into file_id before saving. If the list shifts without the row being rebound, that captured index points at a different entry, so both actions resolve to the wrong data.

I'll look up the row's current index through holder.getAdapterPosition() inside each onClick, so the lookup reflects the row's place at the moment of the tap. Rebinding everything on every change would also fix it but wastes work. One edge case needs a look: getAdapterPosition() can return NO_POSITION while a row is being removed, and getItem's behaviour with that value still needs checking. A test should insert an item above a bound row without rebinding it, then check that tapping the row and its download button resolves to the row's own item.